The callbacks for user-profile requests are built on the old result-callback base type, while the API methods that feed them, such as HomeApi's getMemberInfo, now take ResponseCallback2. The Olympic page callback should be typed against the same base so it can be passed to those methods and compile.

Right now OlympicPageCallback extends ResultCallback of UserProfile, imported from app.activity. Across the codebase the request methods and the small ApiCallback adapters are being moved to ResponseCallback2. That covers getMemberInfo and getPopups, and the IdCallback, PopupCallback and UserCallback adapters. Once that happens, a ResultCallback subclass probably no longer fits the parameter type wherever this callback is handed to a profile request. The fix is just to swap the import and the superclass to ResponseCallback2 of UserProfile. I am not adding an adapter or keeping both types, because the sibling callbacks PresellExchangeCallback and HomeAvatarCallback make the same direct swap.

The risk is in the methods this class overrides. I still need to check that ResponseCallback2 declares the same success and error hooks, for example onNetErrorResponse with an ApiException, and that their signatures match. Otherwise the overrides in this file stop overriding anything. Unlike those siblings, this file has no ApiClient import to change. A compile check should confirm that the callback is accepted by getMemberInfo. A quick run should also confirm that the activity still receives both the profile and the error paths.